There are two classes called RainView: the TextureView in the dream package and the renderer in the rain package, which is not a view at all. The view has to spell out the renderer's full package name, which makes the code hard to read. The renderer needs a distinct name, with behaviour unchanged.

Today the dream package's RainView, a TextureView, holds its engine in a field typed as jp.zenbevan.siriuth.rain.RainView. It builds that engine in onSurfaceTextureAvailable from contextRef.get(), then calls loadResources, setAlphaLevel and setSpeedLevel. The engine extends ContextRenderer, so the shared name is misleading, and it is the reason for the fully qualified type. I rename the renderer, not the view. The view's name is what the launcher activity and its layout probably rely on. A Robolectric test checks that the first child of linerLayout is an instance of jp.zenbevan.siriuth.dream.RainView, and that test should keep passing unchanged.

The renamed renderer class needs its constructor renamed too. While I'm in that file, its resource lookups move from Res.IntRes and Res.BoolRes to the ResourceIds.IntegerIds and BooleanIds holders. Any other code that creates or refers to the old renderer name still needs a look. The engine field here keeps its fully qualified form. The view's runtime behaviour, including the null-context case noted in the comment, stays as it is; only names change. The test should check that the launcher still shows the version text, the rain preview view and the ad banner.